Several places cast values to types the compiler already knows: account data in VerificationManager, the settings profile delegate, and the communication preferences presenter. These casts are noise. Some carry misleading fallbacks or warnings about casts that cannot fail. The code should read plainly with the same behaviour.

In VerificationManager the account is taken with `it.data as? Account ?: return@map false`. The `as? Account` is probably redundant, because the feed's data is presumably typed as Account already, which would make the safe cast a no-op. What matters is the null check: the onErrorReturn path yields null data, and that must still map to unverified. I'm dropping the cast and keeping the elvis, so a null still returns false. With the cast gone, the Account import is unused and goes too. The verifiedEmails check stays as it is, and a null list still gives false. I need to confirm that `it.data` really is typed Account, or the code won't compile.

The same cleanup applies elsewhere. In SettingsProfileItemDelegate, `holder as ViewHolder` and `item as Account` cast to their own declared parameter types. In CommunicationPreferencesScreenPresenter, onData and onMapData cast their typed parameters. The doc comment warning that a cast may fail is now wrong, so it goes. Tests should check that a null account from an error maps to false and that a matching verified email still maps to true.